The Robolectric tests still cast the results of findViewById to ViewGroup or TextView. That includes the dialog lookup in the Trauertexte test. Newer Android APIs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add noise. The tests should read cleanly without the extra casts, and every assertion should behave exactly as it does today.

In the Trauertexte test, the layoutFragment container is looked up twice, once on the first activity and once on the reopened one. Each time the result of findViewById is cast to ViewGroup. The message view from ShadowDialog.getLatestDialog() is cast to TextView. GalleryTest does the same for galleryLayout, and MainActivityTest does it for datenLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The explicit casts add nothing and are flagged as redundant. I drop them only where the result goes straight into a typed variable, since that is where inference works. Casts on getChildAt results, such as ((TextView) layout.getChildAt(0)), stay, because getChildAt returns a plain View. The same goes for inline casts like ((TextView) gallery.findViewById(R.id.action_bar_title)).getText(), which I leave untouched.

Removing these casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK exposing the generic signature on both Activity and Dialog, which should be confirmed against the build configuration. No new tests are needed. The existing assertions on child counts and texts should pass unchanged, and that is the check that the cleanup is behaviour-neutral.